Many constructors, including those of UrlKeyGenerator and its image-key, MP4 and zip subclasses, reference MobileQQ only when the general class-verification switch in NotDoVerifyClasses is on. That ties this side effect to an unrelated setting. We want this reference controlled by its own switch, so it can be turned on or off without affecting verification behaviour.

Today each of these constructors checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, the constructor touches MobileQQ through MobileQQ.class.getName() or System.out.print(MobileQQ.class). The constructors do nothing else in those blocks, so the only effect of the flag here is whether MobileQQ gets referenced. Because that flag probably means more elsewhere in the project, nobody can change when MobileQQ is forced to load without also changing verification. I will give NotDoVerifyClasses a dedicated field, sForceLoadMobileQQ, and point every one of these guards at it. I could instead keep DO_VERIFY_CLASSES and redefine its meaning, but that would silently change any other reader of it, which still needs a look.

This is a mechanical swap. It has to cover every class with the idiom, not only UrlKeyGenerator and its three nested generators. FLog, ViewUtils, ImageTaskFactory, RecordManager and the rest all change in the same way. A missed site would still follow the old flag. The new field must exist and default to the value the guards had before, so current behaviour holds. A test should check that nothing still reads DO_VERIFY_CLASSES for this purpose. It should also check that constructing these classes works the same with the new switch set either way.